The space management test looks for a "Leave space" label, but the label the screen shows for leaving a free space is written "Leave Space". The test should find the real on-screen text, so that it fails only when leaving is actually not offered.

In SpaceManagementTest, once NavigateToSpaceManagementSettings opens the screen for space 11, the test waits for Harness.text to find "Leave space" in the view. That check is meant to confirm that a free space with three members offers leaving. The app probably renders the label as "Leave Space", and Harness.text probably compares case-sensitively, so the lookup never matches and the wait fails even when the option is there. I match the test to the shown wording instead of loosening the lookup to ignore case. A case-insensitive search could hide real changes to the copy. I should still check the string resource to confirm the capital S.

The same drift shows up in other suites. Some lookups use descriptions such as "Delete button" or "Ambassador invite message" instead of visible text, and those get fixed alongside this one. The switch checks after the label lookup stay as they are. The test must still prove that the leave option appears, by its exact visible label.